The bell screen's action handler no longer fits the rest of the screen. It references navigation, dialog and intent helpers under names and packages that no longer exist, so it does not build. The paying action also reads the member key from the fragment's own arguments and crashes whenever the fragment was opened without one. The bell fragment should route its action stream through this handler again. Every action, including paying, should work however the screen was opened, taking the member key from where the screen's state already keeps it.

Today the handler collects BellAction values and turns each one into navigation, a dialog or an activity start, except that a web action for a member type other than protector or carer does nothing. Several targets are stale. The protector detail route is built with SelbeTraDetailArgs. The pay intent comes from app.payment.IntentFactory.createIntent. ChoiceDialog.newInstance is called with a body argument. The web action reads notiViewModel.value.memType. The paying branch does fragment.arguments?.getParcelable<MemKey>("memKey")!!, which throws a null pointer exception whenever that argument is missing.

I'll point each call at what the project uses now. The protector detail route becomes ActionGlobalProtectorSelbeTraDetail, still with selbeTraNo and MemType.PROTECTOR. The intent helper moves to app.util2.IntentFactory, and its entry point is payIntent. The dialog parameter is body1. Because notiViewModel is declared with by navArgs, the property already is the args object, so memType is read directly and .value goes away. BellFragment has to expose notiViewModel publicly for this class to reach it. The fragment also needs to call this handler from its launchWhenStarted block instead of collecting the flow inline.

For the member key I could keep reading the arguments and only swap the !! for a null check. That would quietly drop the payment whenever the key is missing, which is no better for the user. The view model already holds memKey from the activity's extras and uses it for deleting and reading items. So I'll read fragment.viewModel.memKey, which keeps a single source for the key and removes the crash path. I still need to check that viewModel is visible from here and that memKey there cannot be unset.

The else branch on member type should stay as it is, so non-protector, non-carer types still drop the web action without navigating. A test should check that a paying action starts the pay intent with the view model's memKey and estNo even when the fragment has no arguments. It should check that the web action picks WebviewActionAlt for protectors and WebviewAction for carers, and does nothing otherwise. It should also check that a popup shows "PopupDialog" with the resolved body text.